Tapping a push notification from this messaging service breaks on Android 12 and later. The system rejects creating the notification's pending intent unless it declares whether it is mutable. Notifications should open the target activity on new Android versions as they do on older ones.

When handelIntent() returns non-null, FM_Service wraps a second call's intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. For apps targeting Android 12 or newer, the platform refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So on those devices the notification's tap action cannot be built. I add FLAG_IMMUTABLE, which fits because nothing later fills in or changes this intent. The extras are already set when the intent is built, and FLAG_UPDATE_CURRENT still replaces them on an unused pending intent. FLAG_MUTABLE would only be needed for inline reply or similar features, and that flag exists only from API 31.

FLAG_IMMUTABLE dates from API 23. If the app's minSdk is lower, this probably needs a version check, and I still need to confirm minSdk. Any other PendingIntent in the project should get the same look. A test on an Android 12+ device or emulator should confirm that a received message posts a notification and that tapping it opens the activity with the message's extras.